The dialog classes cast every result of findViewById to ImageView, TextView, Button or CheckBox. Current SDK and lint treat these casts as redundant noise. The view lookups should read cleanly and stop raising warnings, with no change in what the dialogs do.

In LeaderboardDialog's onCreateDialog, after inflating dialog_leaderboard, I look up six views and cast each one explicitly: backgroundView and closeButton to ImageView, titleView and messageView to TextView, leaderboardButton and achievementsButton to Button. findViewById on a View is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts unnecessary, and lint flags them. The same pattern runs through GameResultDialog, ThemeSelectionDialog, ExitDialog, RemoveAppDialog, ComboSaleDialog and RemoveAdsSaleDialog, so I am cleaning all of them in one pass rather than leaving the style mixed.

This changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The fields keep their declared types, so the rest of each method compiles unchanged. Any remaining ImageView, TextView or Button imports are probably still needed by the field declarations, but that is worth a quick look. There is no behaviour for a test to pin down beyond the build compiling and the dialogs opening as before.